The home library job tests are brittle and miss a real path. Some compare progress dialogs against hard-coded English text, so they break when the wording or locale changes. Others insist an item is off screen before scrolling to it, which depends on screen size rather than on the behaviour being tested. The About screen's mail button is only checked for the case where no mail app exists. The tests should read message text from the app's resources, stop assuming what fits on screen, and check that the mail button opens a compose screen with the app's subject when a mail app is installed.

Today the tests put a fake browser on the device through `installBrowser`. It registers an `ACTION_VIEW` filter for the http, https and market schemes, and J04, J13 and J16 call it. Nothing handles a mailto `ACTION_SENDTO`, so in J16 the mail button finds no app. The test then checks that no activity started and that the toast says `hl_share_app_not_found`. That covers only the fallback. The normal case, where the user has a mail client and expects a compose screen, is never checked.

I'll widen the helper so the device also has a mail app. It will register a second component with an `ACTION_SENDTO` filter for the mailto scheme in the default category. It no longer installs just a browser, so `installApps` is a more honest name, and all three callers switch to it. Giving the mail app to every caller is harmless. J04 and J13 never send mail, and the browser filter stays the same. J16 can then take the next started activity after the mail click and check its action is `ACTION_SENDTO` and its `EXTRA_SUBJECT` equals `hl_email_subject`. I could keep a separate helper just for J16, but one helper describing "a normal device" keeps setup uniform. The no-mail-app toast path loses its test here, and it probably deserves its own test later. Once J16 stops using the toast, I need to check whether `ShadowToast` is still used elsewhere in the file.

In the download-all and zipping jobs, the progress checks hard-code "Downloading books:" and "Packing books: 100%". Those are just the current English wording of `hl_download_all_dialog_progress_message` and `hl_zipping_dialog_progress_message`, which carry a `{0}` placeholder. For zipping, I'll build the expected message by replacing `{0}` with "100" and look for it among the collected messages. For downloading, the percent shown at that moment is unknown, so I'll compare against the resource text up to the placeholder. There is an edge case here. If a translation ever puts `{0}` first, that prefix is empty and the check passes trivially. If the placeholder disappears, `indexOf` returns -1 and `substring` throws. The throw is loud, at least, and both strings carry the placeholder now.

J06 and the search test call `assertNull(find(...))` before `scrollTo` to claim that "Франко І.", "Лель і Полель" and "Фарбований лис" start off screen. Whether they do depends on the emulated screen height and row layout, not on paging. The `scrollTo` calls already prove the items can be reached, so I'll drop those pre-checks.

`assertNotNull` has no users, so its import goes. `assertNull` is still imported, and I should check it is still used somewhere, since J16 no longer needs it. I'll also fix the awkward comment in the PDF test so it reads "opens a downloaded PDF like this".

After this, the tests should pin down a few things. The mail button launches a mailto-style `ACTION_SENDTO` with the resource subject. The progress dialogs use their resource templates, including the 100% zipping state. The paging tests can reach the far items by scrolling, whatever the screen size.